Callers in this package need to call Material3's Text composable with a string but without passing a minLines argument. Today TextComposables only offers text entry points that take minLines. Call sites built against the older Text signature, which has no minLines, cannot reach the composable. A matching entry point is needed so those calls compile and render text.

Right now TextComposables.text takes the full argument set including minLines and hands it straight to TextComponents.text. There is also a capitalized Text method. No overload lacks minLines, yet some callers probably pass exactly the older argument list: text, modifier, colors, font fields, decoration, align, lineHeight, overflow, softWrap, maxLines, onTextLayout, style, then the composer and the changed and defaults ints. I am adding an overload with that shape. It calls TextKt's mangled "Text-fLXpl1I" entry directly through UiCalls.invoke, instead of defaulting minLines and routing through TextComponents. Defaulting minLines myself would shift the defaults bitmask, so the changed and defaults bits would no longer line up with the positions the caller computed. align arrives as Object and needs TextAlignment.of, whereas the existing text path passes align straight to TextComponents.text.

Alongside this, ComposableCallWrapper moves to the real Modifier type, and ResultKt gains updateChangedFlags for restart lambdas. A test should check that the reflective lookup resolves "Text-fLXpl1I" with the argument types as passed, since UiCalls.invoke probably matches reflectively. It should also check that the defaults bits still select the intended parameters.